In the list of group join requests, each applicant's avatar does not load. The avatar image is currently given the applicant's display name where an image URL belongs. Each request should show the applicant's actual profile picture so admins can recognise who is asking to join.

Right now RequestInfo holds id, uid, name and the client-only agree flag, with no field for an avatar URL. RequestAdapter fills the row's avatar with setImageUrl(getName()), so the image loader receives a person's name instead of a URL. That is probably why no picture ever shows. The bean has nowhere to keep the picture, so the adapter had nothing correct to pass.

I'll add a face field and a getFace() getter to RequestInfo, and update the class comment to say face is the avatar URL. The adapter then calls getFace() for the avatar and keeps getName() for the "申请加入" text. If the JSON key for the avatar is not "face", the field stays null. I still need to check what key the request-list response uses and how it gets mapped into this bean. A null or empty face should fall back to the loader's default image rather than crash. A test should parse a sample request payload and confirm that getFace() returns the URL while getName() still returns the name.